The networking and SMS helper class, and the server API class that uses it, are harder to read than they need to be. They carry imports nothing uses and a static block that builds a Hashtable and throws it away. Local names like `up`, `str`, `client` and `serverResponse` say little about what they hold. The HTTP code also casts the connection to interfaces it already implements. I want both classes tidied so their intent is clear at a glance, with no change at all in how requests, the WAP gateway path or SMS sending behave.

Today AppUtils imports Hashtable, Connection, ContentConnection and InputConnection, but nothing in the class uses the last three. Hashtable is used only by a static initializer that does `new Hashtable()` and discards the result. That block does nothing useful, so I'll delete it along with the dead imports. In readAll, `total` is declared next to the buffer and counter. I'll confirm nothing in the loop reads it, then drop it.

The rest is naming. In the WAP gateway branch, `up` holds the result of TextUtil.parseUrl. Index 1 goes out as the host, index 2 as the port, and index 3 is appended to the gateway address. I'll call it `urlParts` and fix the comment above it. In sendSms, `str` becomes `text`, because it is the payload passed to setPayloadText. The logic stays exactly as it is. The gateway address, the rule that a port of "0" is left out of X-Online-Host, and the synchronized false-on-failure contract of sendSms all stay the same.

ServerApi gets the same treatment. HttpConnection already extends ContentConnection, which extends InputConnection, and it also has OutputConnection as a parent. So openOutputStream, openInputStream and getEncoding can be called on `conn` directly, and the casts plus their imports can go. I'm keeping the bare `conn.getEncoding()` call whose result is ignored. Removing it would change which calls reach the connection, and this pass is meant to change nothing there. `serverResponse` becomes `status` in both request methods, and the static `client` XmlParser becomes `parser`, since it parses rather than connects. I'll also check whether anything else refers to that static field.

This is only a rename and dead-code pass, so the real check is that it compiles and behaves the same. A test should pin down the X-Online-Host value both with a port of "0" and with a real port, and that sendSms passes its text through unchanged. It should also confirm that a non-OK status still produces the server error message with the code attached.